The dispatch switch in ActivityLifecycleActions casts `this` to its own class before passing it to each static lifecycle helper: finishActivity, onPrepare, onBeforeCreate, onCreated, onNewIntent, onDestroyView, onLowMemory, onStop, onUserLeave and onResume. `this` already has that type, so the casts do nothing. They only add noise and make readers wonder if something else is happening. The switch should read plainly and keep exactly the same behaviour. Kinds 0 through 9 still route to the same helpers, and any other kind still returns null.

The switch on `kind` calls one of ten static methods on ActivityLifecycleActions for cases 0 to 9, passing `this` plus obj, obj2 and obj3. The default branch returns null, and the comment above the switch says so. Every call casts `this` to ActivityLifecycleActions. Inside an instance method of that same class the static type of `this` is already ActivityLifecycleActions. The cast therefore cannot fail, and it cannot pick a different overload from the one the bare reference would pick. It is pure redundancy.

The fix is to pass `this` directly in all ten calls and leave the case numbers, the argument order and the default branch as they are. I could have turned the helpers into instance methods or replaced the switch with a table of function references. Either would change signatures that other files in the project probably call, so that goes well beyond a cleanup. I still want to confirm the static helpers take ActivityLifecycleActions, or a supertype, as their first parameter, so dropping the cast still compiles to the same calls. Other files that change alongside this probably contain the same kind of tidying, and they need a look to keep the style consistent.

A test should pin down that each kind from 0 to 9 still reaches its matching helper and returns what that helper returns. It should also check that a kind outside that range, for example -1 or 10, still yields null rather than Unit.INSTANCE. Since the behaviour should be identical, existing tests for the lifecycle dispatch should keep passing unchanged.